The login screen's validation code routes simple true/false results through throwaway local variables, such as a `wrong` flag that is always true and an `editWrong` holder. This adds noise without meaning. The code should read directly and behave exactly as it does today.

In LoginActivity, the click handler stores the result of isDataWrong() in editWrong and then tests that variable. isDataWrong() declares `wrong = true`, never reassigns it, and returns it from both the empty-username and empty-password branches. The variable suggests a state that can change, but it is really a constant. I am inlining the call into the if and returning the literal true in each branch. The order of checks stays the same, the "手机号不能为空" and "密码不能为空" hints stay the same, and the trailing `return false` for valid input stays the same.

I am making the same kind of cleanup in MainActivity (getLoginType, inRange), FragmentMainActivity (onKeyDown, scan code handling) and CheckContacterProjectActivity. This is a pure refactor, so a test only needs to pin down existing behaviour. With an empty or whitespace-only username, the login must abort and show the phone hint. With only the password empty, it must abort and show the password hint. When both fields are filled, it proceeds to the analytics event and the login.